The playback tests each look for a started activity in their own way. Some ask the main activity's shadow and others ask the application's, so "no player opened" checks may not all see the same thing. Some event-test seeds also read as unexplained numbers. Every test should check started activities against one shared source, and each seed should say what it sets up.

Today EventPlaybackTest asserts nothing was started by calling shadowOf(main).getNextStartedActivity(). That only reads the main activity's own record of started activities. PromoPlaybackTest instead asks the application's shadow. The base class is getting a shared nextStarted() helper that reads the application's shadow, and the other tests are moving to it. I'll use it here too, so an activity the app launches from another context can't slip past an assertNull. Where the test file still needs shadowOf for other things, the import stays.

The seeds in eventPlaysFromThreeMinutesBeforeItsStart… and replayNeedsAPlanWithFreeLiveStreams are bare numbers: start_minutes 2, start_minutes -300, and free_live_stream "N". A short comment makes their intent plain. The first means Open Mat Live is free and starts in two minutes, so the list already plays it live. The second means the event is over and the basic plan has no free live streams. The tests should still prove that tapping play on the bought Muay Thai Grand Prix row starts nothing and shows no dialog.